The video details model used by the home screen now lives in the shared core data package, and the home screen module contract it belongs to has changed with it. The bike home screen module still imports the old video location and still satisfies the contract through overridden properties, so it no longer compiles alongside the other modules. It needs to follow the same contract and model location as the used-car module. The aim is for the bike tab to behave exactly as before: same browse-more widget, event category, chip key, news URL, videos, search hint and featured ads.

Right now HomeScreenBikeModule imports VideoDetails from com.melvazo.dto.homescreen.api.video. It meets its base contract by overriding a set of read-only properties with getters: browseMoreWidgetBuilder, categoryForEvent, defaultChipSelectionKey, latestNewsUrlByCategory, specificVideos and searchHint. It also reads featuredAds.bikesList as a property when it renders featured ads.

VideoDetails now sits in com.melvazo.core.data.video. The used-car module and the new ChooseCarModelActivity already import it from there. The home screen contract now appears to declare these members as functions rather than properties. ChooseCarModelActivity, for example, implements getSpecificVideos() as a plain method, and the used-car module overrides getSpecificVideos() with fun. A Kotlin val cannot override a function, so every override here has to become an override fun with the same name and return type. The featured ads holder probably exposes getBikesList() as a function now, since the used-car module calls getCarsList() the same way. I should read it as a function call too, not as a synthetic property.

I'm keeping each override as an expression body returning the value the getter returned before. Each one is evaluated on every call, just as the getter was, so nothing gets cached by accident. That matters for getBrowseMoreWidgetBuilder, which builds a new helper from BrowseMoreResponseLocalCacheHelper.getBrowseMore() each time, and for getSearchHint, which reads a string resource from the activity. I could have kept the properties and added bridge methods, but that leaves two ways to reach the same value, and it would not satisfy the contract anyway.

The edge cases are unchanged, and I'm not taking them on in this pass. getSpecificVideos still dereferences homeScreenResponse, videos and bikes with !!, so it throws if any of them is null, as it did before. The used-car module returns a nullable list here, but I'm leaving the bike module's non-null List<VideoDetails> as it is. The featured ads block still renders only when the response, featuredAds and bikes are all non-null. Otherwise it leaves the widget GONE.

Other home screen modules that override the same members, and anything else that imports VideoDetails from the old package, will probably need the same changes. That still needs a check across the project. For testing, I'd check that the bike module returns "UsedBikes" for the event category and "USED_BIKES_HOME_SCREEN" for the default chip key. I'd also check that getSpecificVideos returns the bikes list from the response. Featured ads should become visible only when the bikes list is present, and stay hidden otherwise.